The Robolectric test classes describe themselves through "Job N" numbers in their Javadoc, for example "Jobs 4, 9, 12 and 13" on the menu tests and "Job 10" on the cache tests. A reader who lacks the list those numbers point to learns nothing from them. The comments should describe plainly what each class and test checks, with no job labels, so the tests can be read on their own.

The class comment on ScreenMenuTest opens with "Jobs 4, 9, 12 and 13", and each test comment starts the same way: "Job 4" on shuffleAndRepeatAreShownAndKept, "Job 9" on the refresh test, "Job 12" on stateSurvivesRotation and "Job 13" on gotoCurrentTrackAnswers. CacheTest uses the same pattern with Jobs 10 and 11. Those numbers only make sense next to an outside list. The text after each label already says what the test checks, such as that the modes are shared and kept, or that rotation keeps the title, the dialog, a pending info request and the list position. So the label adds nothing for a reader who doesn't have that list.

I will drop the "Job N:" and "Jobs …:" prefixes and capitalise the word that follows, leaving the rest of each sentence as it is. I considered swapping the numbers for named areas, but the descriptions already name the behaviour, so that would only repeat it. Only comments change. Test names, annotations, the AppHost rule and the helpers stay untouched, so nothing changes in how the tests run. The multi-line comments need the same treatment on their first line only. Other test classes that follow the convention, such as CacheTest, should get the same edit so the style stays uniform, and I should probably search the rest of the test sources for any remaining "Job" prefixes. No new test is needed, because the existing tests must still compile and pass with the same outcome.